Several test fixtures implement javax.sql.DataSource by hand. They care only about opening connections, yet each one repeats the same eight boilerplate methods: log writer, login timeout, parent logger, unwrap and so on. JTATest's EnlistingDataSource and OracleJobsTest's Connections are examples. The aim is a single shared place for that boilerplate, so each test data source only says how it opens a connection and the test files stop carrying duplicated stubs.

Right now EnlistingDataSource in JTATest and Connections in OracleJobsTest both implement DataSource directly. Each has an identical set of no-op stubs. getConnection(user, password) delegates to getConnection(), the log writer is null, the login timeout is 0, the parent logger is null, unwrap returns null and isWrapperFor returns false. Only getConnection() differs. EnlistingDataSource hands out one XA connection per JTA transaction and enlists it. Connections opens a DriverManager connection with auto-commit off. I'll move the stubs into an abstract base class that implements DataSource and leaves getConnection() abstract, then have both fixtures extend it. A test utility in the shared test package suits this better than a static nested helper inside one test class, because two unrelated test packages need it.

Behaviour has to stay exactly the same. The base class must keep the same return values, including null from unwrap and getParentLogger, so nothing that calls them sees a change. Afterwards the PrintWriter and Logger imports in JTATest become unused and should go. OracleJobsTest also loses its DataSource import. JTATest still needs its DataSource import only if something else in the file refers to it, which I should check. No new test is needed. The existing JTA and Oracle job tests compiling and passing unchanged is the check.